The user-info mapper does not build, because the cursor-reading and JSON-parsing calls it makes have no definitions. We need it to compile and to read user rows robustly, falling back to defaults when a column is absent or null.

UserInfoMapper2 turns a Cursor into a UserInfo and back into ContentValues. Its read path probably relies on small helpers that read a long, int or string with a fallback, and that parse stored JSON extras such as UserCompanyExtras. Those helpers are not defined in this file, so the mapper cannot compile. I'll add them as private top-level extensions at the bottom of the file. They are only used here, so a shared utility is not needed. Each helper returns the default when the index is negative, which is what getColumnIndex gives for a missing column, or when the value is null. Otherwise it calls the matching Cursor getter.

For JSON, I'll parse with LoganSquare.parse and treat an empty string as a failure by throwing IOException. That is probably the same exception callers already catch for malformed JSON, so one handler covers both cases. I still need to check that IOException resolves in this file. A test should pin down defaults for missing and null columns, and the empty-string failure.